When a teacher's detail page is shared to WeChat, the message should carry the teacher's header picture as its thumbnail. Today a share can quietly go out with no thumbnail at all, so the shared card looks bare.

Right now the share builds a WXMediaMessage with the WeChat title and description. It then reads the tag of teacher_detail_header_sdv, which holds the image location once the picture has arrived. Only if that tag is non-null does it load a 150×150 bitmap through ImageUtils.loadBitmap and set it as the thumbnail. Otherwise the message goes out with no thumbnail. I want the thumbnail always attached, so I am dropping the null branch and loading the bitmap straight from the tag's toString.

This makes it a hard requirement that the header's postprocessor has already put the path in the tag. A null tag now throws instead of falling back. Whether the share button can be reached before the picture arrives still needs a look. The existing sharing test has to change with this. It should write a small JPEG into the cache directory and put that file's absolute path in the header view's tag before clicking share. It then checks that choosing 微信好友 raises no toast and the share path still completes.